The download card's speed and "downloaded / total" line no longer works. Progress now comes from the WorkManager worker, not from a task with extras. The card should show the live speed and byte counts again, so users can follow a running download.

Today DownloadProgressDetails reads the speed and current bytes through downloadProgress.task.extras.getLong(...). DownloadProgress now wraps only a WorkInfo. It exposes currentBytes and speed, which read the worker's progress data and fall back to 0 when a key is missing. The old path no longer matches the class. I use those two properties and do not reach into workInfo.progress from the UI. That keeps the "speed" and "currentBytes" key names inside DownloadProgress, and the composable does not need to know them.

SizeFormatter.formatSize returns a CharSequence. CharSequence has no plus operator, so each result needs toString() before "/s" or "/" is added to it. The total still comes from item.size, which is an extension that returns totalBytes. It has to be imported along with the other FileItem extension names, which other parts of this file probably use.

Edge cases: before the worker's first progress report, both values read as 0. A file of unknown size has a total of 0. A test should give the card a WorkInfo whose progress holds known speed and currentBytes values, and check that the formatted texts appear. It should also check that a progress with no values shows zeros rather than failing.